Each booking service currently tells the shared request call how to read its answer by passing a parser function into it. The base service therefore carries two request paths and a separate parser interface. I want one request path in which each service states how its answer is read, so that adding a service stays simple and consistent.

Today MindbodyApiService has two request overloads. One passes a null parser and hands the raw body on. The other takes a ResponseParser, and the booking services use it with method references such as MindbodyResponseParser::bookClass. Inside the observer, the code chooses between the raw body and the parsed result by checking whether parser is null. This service books a class and passes bookClass in that way. I plan to turn the parsing step into an overridable parse method on the base class that returns the body unchanged by default. request then always calls parse, and this service overrides parse to return MindbodyResponseParser.bookClass(body). Doing this removes the interface and the null check, and each subclass's behaviour becomes visible in the subclass itself. I could keep the interface and only drop the overload, but then every caller still threads a parser through request for no gain.

The override has to declare JSONException, so the import is needed. The other booking, cancel, login and details services change in the same way. Any service still calling the plain request should keep returning the body text through the default parse, but that still needs a check. One difference is that the default path is now inside the try block. Only JSONException is caught there, and the default parse never throws it, so that path still hands on the text. A test should confirm that a valid booking body reaches observers as a MindbodyBookClass, and that malformed JSON yields null with a single notification.